The socket settings in the Wi-Fi datagram handler hard-code their numbers. The broadcast and designated timeouts are 2000, the buffer sizes are 4096 for both broadcast sockets and 10240 for the designated one. SocketConfigure repeats the 2000 ms timeout and its own 61440 buffer default. Because the same values are typed in several places, they can drift apart when one is tuned and another is missed. The timeout and buffer sizes should each be defined once, in the shared socket definitions, so every socket reads the same figures.

Today WifiDatagramHandler starts its two timeout fields, brdcstSktConfTimeout and designatedSktConfTimeOut, at the literal 2000. When it builds each SocketConfigure, it passes the literal buffer sizes: 4096 for the deprecated broadcast port and for the newer broadcast port, and 10240 for the designated port. SocketConfigure's constructor separately defaults mBufSize to 61440 and mTimeOut to 2000. So the 2000 ms timeout appears in at least three places, and the 4096 broadcast size appears twice. The comments ("10240 bytes against 4096", "receive buffer is 61440 bytes") also carry the numbers. Nothing is broken now, but changing one copy without the others would quietly desynchronize the sockets.

DefSocket already holds the port constants under DefSocket.Port, so I'll put the values beside them. A DEFAULT_TIME_OUT holds 2000. A nested BufferSize group holds BROADCAST at 4096, DESIGNATED at 10240 and BEST_EFFORT at 61440, the last for the generic default in SocketConfigure. I'm not adding constants in the handler or in SocketConfigure, because both files need the numbers and DefSocket is the one place both already depend on, or in SocketConfigure's case can import cleanly. Traffic class and TTL stay literal for now. The traffic classes differ per socket (0x18, 0x98, 0x14) and aren't the duplication I'm targeting.

The values themselves must not change, so the new constants have to equal the old literals exactly. The existing comments still state the numbers. They should stay accurate, but I'll check that they still read correctly next to named constants. A small test should pin down that a fresh SocketConfigure reports the 61440 buffer and 2000 ms timeout. It should also check that each handler socket gets the 4096 or 10240 buffer and the 2000 ms timeout it had before. Other callers that use these literals probably exist and deserve a look.